Our adapters and fragments cast the result of every findViewById call explicitly to TextView, ImageView, CircleImageView or ListView. These casts are redundant now, and lint flags them. We want them gone so view lookups read cleanly and warnings stop piling up.

In AdapterMedali's getView I look up four TextViews with findViewById and cast each one explicitly. The same pattern appears in the other adapters, such as AdapterGallery, AdapterCommite and AdapterAtlit, and in NewsFragmentBaru for the ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop the cast and keep the declared type on the left, e.g. TextView textNegara. Behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast would.

Custom views like CircleImageView infer the same way. For a field such as lv in NewsFragmentBaru, the field's declared type drives the inference. This depends on compiling against an SDK that has the generic signature, and I should probably confirm that in the build config. It is a mechanical cleanup, so a compile and a quick run of each list screen is enough of a check. No new tests are needed.